The interstitial mapping download service still points to the tablet/smartphone detection helper under its old package, which no longer matches where that class lives. The service should pick the right device form again so the correct interstitials load on tablets and phones.

When an update is needed, the service gets a density bucket from the unqualified DeviceUtils. It then picks DeviceForm.tablette or DeviceForm.smartphone from readBooleanResource, reached through the fully qualified lib.shared.app.ui.dimens.DeviceUtils. That package path is probably stale now that the helper sits under app.ui.dimens, and the app-side utils wrapper already refers to it there. I keep the fully qualified form and don't switch to an import. The file already uses another class named DeviceUtils, probably the app's utils wrapper, for getDensityBucket, and two imports of the same simple name would clash.

One thing needs checking. The wrapper reaches getScreenHeight through INSTANCE, so the dimens helper looks like a Kotlin object. A bare static call to readBooleanResource only compiles if that method is exposed as static, so I need to confirm it. I should also look for other references to the old lib.shared path. A test should check that a tablet resource value maps to tablette, anything else maps to smartphone, and loadInterstitiels gets that form along with the density bucket.